The map screen can crash with a null pointer when marker loading runs before the device has reported a location, for example when a search keyword is submitted early. Until a position is known nothing should load, and the first fix should then load markers with the current keyword.

Right now onLoadData assumes currentPosition is already set. Its comment says so, but nothing checks it: the debug log reads currentPosition.latitude and longitude, and so does the call to presenter.getMapMarkers. Any caller that reaches onLoadData before the first location fix probably hits a NullPointerException on the log line. Likely callers are a search submit or a map move handler. I'd rather not guard every caller. A single early return at the top of onLoadData covers all paths, and it is the method that actually reads the field.

Returning quietly is only correct if whatever sets currentPosition also triggers a load. That load would use searchKeyword, so a keyword typed early is not lost. I still need to look at the location callback to confirm it calls onLoadData after the assignment; if it doesn't, that has to change too. A test should call onLoadData with currentPosition null and check that there is no crash and no presenter call. It should then set a position and check that the request carries the stored keyword.